The Tasks and Habits sort menus list raw internal names such as DUE_TIME_ASC or NAME_DESC instead of readable text. Picking a task sort can also order the list differently from what the option claims. Each menu should show the readable, translatable label for every option. Choosing an option should sort the list exactly as its label says: score, due date, title, created date, impact, energy and due time. Users need to be able to trust the sort they pick.

The default getTaskSort*Label methods in StringCatalog map the first through eleventh positions to due date earliest, due date latest, due time, due time descending, created newest, created oldest, title A–Z, title Z–A, score high–low, impact and energy. TaskSortOption is being reordered so its ordinals match the comparator order in AppHelpers4.filterAndSortTasks: score high, score low, due date both ways, title both ways, created both ways, impact, energy, then due time ascending. DUE_TIME_DESC goes away and SCORE_LOW_HIGH comes in, so there are still eleven options. Because the menu will look up labels by ordinal, the catalog order has to follow the enum exactly. Otherwise every entry would carry the wrong name. So I reassign the eleven task defaults, and getScoreLowToHighLabel is now used. The habit label defaults keep their order.

I could map labels by enum name or key, and that would be sturdier. But the menu already receives arrays built from the positional getters, and the catalog exposes First…Eleventh methods, so staying positional keeps a single convention. Localized catalogs that override these positional getters probably need the same reordering, and that still needs a look. The same goes for any stored "due_time_desc" preference, which now has no matching key.

Alongside this, TasksScreen's sortMenu takes the label arrays, PastOccurrence's comparator fields are realigned, and SortComparator2 compares full due dates. The test should tap the visible labels, "Title Z To A" and then "Title A To Z", and check that the task order flips. It should also tap "Name (Z → A)" for habits, so both the label text and the resulting order are pinned down.